When a city is set but the weather lookup fails, the home screen background never updates. This happens when the server returns a non-OK code or the weather JSON lacks "text" or "windScale". The screen should fall back to the day/night background, as it already does on an error, so users never see a stale or blank state.

Right now WeatherNowCallback only acts when the response code equals Code.OK. In that case it turns the now-bean back into JSON and reads "text" and "windScale". If a key is missing, the JSONException is caught and only printed, so nothing is updated. A non-OK code, such as a 404 for a city code the server doesn't know, falls through silently too. Both paths leave bgVar and the title untouched. The listener already has an onError path that presumably does the time-of-day fallback. So the simplest fix is to route both failures through onError: pass the caught exception in the catch block, and in an else branch pass an IllegalStateException carrying the code. That reuses one fallback instead of duplicating day/night logic.

A test should pin down two cases. First, a city with no code row. Second, a city whose code makes the server answer 404. In both, bgVar must become 晴夜 after hour 18 and 晴日 otherwise, unless a festival value (ending in 节) applies. Related code needs care too. The day/night boundary in HomeFragment should agree with setDayNightBackground, which uses hour > 18. RandomPoetryCallback's empty-result check should use size() rather than get(0), so a missing city row probably falls through cleanly.